When no module install service is reachable, a call like installModules should fail its task, tell its failure listeners, and send nothing to any service. Today that case is not covered, so a silent hang or a stray request could go unnoticed.

ModuleInstallClientTest already checks the availability call and that the fake service's received list stays empty. The gap is the case with no service at all. ApiClient.execute connects the client and then hands it straight to the call, even when the client has no service to reach. I am changing that path so it delivers a failed Status (17, "API not connected") to the task instead of running the call. That way the failure shows up through the normal task result, and nothing is sent. It also beats letting the call throw or quietly drop the request.

The test clears a_2.SERVICES to simulate the missing service. It then calls installModules with a module for ApiFeature("face", 1) and adds a failure listener that runs inline. It should pin down three things: the task is not successful, the listener receives exactly the task's own exception, once, and service.received stays empty.